In the personal info edit form, the validation rules for first name, last name and mobile phone are attached each time the konfig is bound. When the konfig is set again, for example after a config refresh or a rebind, the old validation watchers stay on the fields and new ones are added next to them. Each keystroke then runs validation several times, possibly with stale rules, and the watchers build up over the form's lifetime. Re-setting the konfig should leave exactly one active validator per field, and it should use the current konfig.

Right now, when the konfig dirty bit (0x2) is set and konfig is non-null, the binding's execute step calls addTextChangedListener on firstNameText, lastNameText and phoneText. Each call passes a fresh watcher from InputValidation.createWatcher. The binding keeps no reference to these watchers, so there is no way to detach them later. The comment already admits that a konfig set again adds its own watchers. This is the cause: every konfig change stacks another validator on each field, and the validators built from earlier konfig objects stay active.

The simplest fix is to keep the three watchers in fields on the binding. When the konfig branch runs, I remove the previous watcher from each field, create the new one and add it. On the first pass the stored watchers are null. I still need to confirm that removeTextChangedListener with a null argument does nothing on TextView, which I believe it does, since it only searches the listener list. If it does not, a null check is needed. I won't clear every listener on the EditText. The 0x4 branch attaches its own inverse-binding watcher through TextViewBindingAdapter.setTextWatcher, and that one has to survive. Replacing the watcher in a single slot is also not possible, because TextView only allows adding and removing listeners. When konfig becomes null the existing watchers stay attached, because the branch is skipped. That matches how the code behaves today, and I'm leaving it unchanged.

The comment should say that a new konfig replaces the previous watchers. No other file needs changes. A test should set the konfig twice, type into each field, and check that validation runs once per change and follows the rules from the second konfig, with nothing from the first one still active.